Encrypted websocket sessions with the Minecraft client break down after the handshake. Every frame after the first one in each direction comes out garbled, because the cipher stream does not carry on from one frame to the next. An event the client sends right after answering ws:encrypt is silently dropped. Separately, a handler that runs a command such as getLocalPlayerName while events are still waiting unread hangs. Encrypted sessions should behave exactly like plain ones: all frames readable in both directions, no lost events, and commands answered even while events are pending.

Right now sendMessage enciphers each outgoing frame with cipher.doFinal, and the reader deciphers each incoming binary frame with decipher.doFinal. AES256_CFB8 is a stream mode shared across the whole connection. Finalising per frame probably resets the state, so only the first frame on each side lines up with the peer's stream. The fix is to use update instead, so each frame picks up the stream where the previous one ended. The output buffer stays the size of the input, which is fine because CFB8 does not change length.

Continuing the stream makes ordering matter. Two coroutines calling sendMessage at the same moment could encipher in one order and call session.send in the other, and the client would then decipher out of sequence. I'll hold a Mutex around encipherment and send together. A lock covering only the cipher call would not be enough, because the order frames go out on the wire is what the client deciphers against.

The handshake has a gap. When the WsEncrypt reply comes in, the reader resumes the waiting command callback and loops straight back to read the next frame. The ciphers are only set later, in enableEncryption, once the resumed coroutine gets there. If the client's first enciphered frame arrives before that, it is binary with decipher still null, so it falls into the `else -> continue` branch and is dropped. I'll have the reader wait on a CompletableDeferred after resuming the WsEncrypt callback, and complete it in enableEncryption after both ciphers are set. The wait happens only when a callback for that request id actually existed, so a stray reply does not block the reader. One risk stays: if the handshake fails between the reply and enableEncryption, the reader waits forever. That still needs a look.

The hang with pending events comes from eventChannel being a rendezvous channel. The reader suspends on send until the handler takes the event. If the handler is itself waiting on a command response, the reader can never get to that response. Making the channel Channel.UNLIMITED lets the reader keep going. The trade-off is that a handler that never drains events lets them pile up in memory. That seems acceptable next to a deadlock.

The session test should cover both modes. In the encrypted case, the client stub sends a PlayerMessage as the first enciphered frame right after the ws:encrypt answer. The handler should receive it as "early", ahead of the later events. The test should also send several frames each way after the handshake: the "hello" message, the legacy PlayerMessage and the EndOfDay event, so that any stream reset shows up. To pin the deadlock, the handler waits until the stub has sent its events, then calls getLocalPlayerName while they sit unread. It must get "Alex" back before it reads the events, which number three when encrypted and two otherwise.